A point-to-point event addressed to a node other than this one never leaves the local manager. When no local channel carries that channel number, the event is dropped with no log line. If the number happens to match, it goes to the wrong local channel. Configuration requests between Argos nodes on the UDP bus depend on such routed events reaching the right node, so targeted events need to cross the transport.

Today the P2P branch looks up a channel by `targetAddress.getChannel()` and delivers to it whenever one exists. Only the channel number is compared. A node on a different host or endpoint whose channel number collides with a local channel receives the event locally. A number with no match is silently dropped. So nothing addressed to another node is ever handed to the bus.

I'll deliver locally only when the found channel's full `address` equals the target. Otherwise I forward a clone on every channel whose `inSink` is this manager, which are the transport channels. There is a loop edge case: an event that arrived from a transport (`origin.inSink == this`) must be dropped rather than re-sent, or broadcast frames would bounce between nodes. I iterate under the `channels` lock.

This relies on other changes. The bus has to broadcast targeted frames, because nodes on one host share a port. Argos has to set the manager's address from the bus endpoint so that local addresses compare correctly. A test should run two loopback nodes and check three things: a config request reaches the other node, a matching local address still delivers locally, and a transport-origin event is not re-sent.